Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. In this feed activity's empty-view and empty-logo handling, a reader has to remember what the numbers mean, and a typo would compile silently. The calls should say what they mean through Android's named visibility constants. Behaviour must stay the same.

QZoneBaseFeedActivity sets visibility with raw ints in a few places. mEmptyLogo gets 8 when the screen is narrower than 480 px or is 640x960. showEmptyView sets mEmptyView to 0. The list-loaded branch sets mEmptyView to 0 when the list is empty and there is a cache or no network, and to 8 once a cache is marked present. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants changes nothing at runtime. It only makes intent readable. The same conversion is happening in PopupMenu, the focus listeners, the share panel, the dialogs and other classes. Files that lack an import for android.view.View need one added. This class already refers to View.OnClickListener, so it has the import.

I'm keeping the scope to setVisibility arguments. The getVisibility() != 0 comparison in showEmptyView stays a literal here. Converting it would be harmless, but I'm leaving it so this pass stays a mechanical argument swap. It's worth a later look. No test needs new behaviour pinned. It's enough that the build compiles and that existing empty-view behaviour holds: GONE on small screens for the logo, and VISIBLE or GONE for the empty view by cache and network state.